The parameters of AttackEffect's setFrame and start methods have cryptic names such as fr, hp and t. Callers and readers cannot tell what each argument means. Rename them to descriptive names so the method signatures document themselves, with no change in behaviour.

Right now setFrame takes fr and passes it to animator.setFrame. start takes hp and t, assigns t to the targetType field, and assigns hp to both hitDamage and damage. The name hp is misleading. The value is a damage amount, not hit points, since it feeds two damage fields. I'll rename fr to frame, hp to damage, and t to targetType. Because targetType and damage now share names with fields, every assignment to those fields has to go through this so the parameter doesn't shadow the field. The existing code already uses this.targetType and this.damage, so that holds. Nothing else in the method changes: the animator.launch call, the skill assignment, and the use of from.direction stay as they are.

Parameter names are not part of Java's call signature, so callers should compile unchanged. Any Javadoc or comments elsewhere that mention the old names probably still need a look. There is no behaviour change, so a simple test is enough. It should check that start still sets hitDamage and damage to the value passed in and sets targetType from the byte argument.